Several test classes and the report fixture each repeat the same block of setup code. It resets the data store, installs a request context for user 100 and org 100001, reads a scenario JSON file from the sibling scenarios folder, and saves every record under "data". This copy-paste is verbose and easy to get out of step. Each test should load its scenario in one short, shared step, with the scenario file and its data behaving as they do now.

Right now PlanExecuteListTest.setUp calls DataStore.reset and builds a RequestContext with currUserId 100 and orgId 100001. It then reads ../scenarios/plan-execute-list.json with Files.readAllBytes as UTF-8 and parses it with fastjson using Feature.OrderedField. For each entity key under "data" it saves every element through DataStore.fromJson. FpmControlRpcServiceTest, ReportDataSDKServiceTest and ReportFixture.load carry the same block. Apart from ReportFixture wrapping the file read in a try block, only the scenario path changes between them. I want that logic to live once in the host layer and to be reached through a HostRunner read-then-load pair. Then each caller shrinks to one line.

I keep the read step and the load step separate. ReportFixture has to wrap the IOException in an UncheckedIOException, while the JUnit setUp methods simply declare IOException. Everything needs the same behaviour as before. Ordered-field parsing matters because save order may matter for ids or references. The user and org values should stay as they are, and I should check that HostRunner.load really resets the store first, or stale data would leak between tests. The path becomes a single string, "../scenarios/…", relative to the module's working directory, as before. After the change the fastjson, nio, RequestContext and (where unused) DataStore imports drop out. The existing assertions in these tests should keep passing unchanged, which confirms the shared load reproduces the old setup.